The popup menu decides whether it is in a right-to-left layout by calling a helper in a display-layer layout utility, while small general-purpose helpers are spread across several unrelated packages, some under names that say nothing about what they do. Callers don't know where to look, and the same kind of check can live in more than one place. All of these small helpers, including the right-to-left check the menu uses, should come from one shared, clearly named place. The menu's placement and animation must stay exactly as they are in both layout directions.

MenuDialog uses a right-to-left check in every placement path. In the anchor-based show, it drops the popup below the target with the top overlapping by a quarter of the anchor height, or shifts it up by listHeight plus height. Gravity is Gravity.END under RTL and Gravity.START otherwise, and the scale animation becomes ScaleFromLeftTop or ScaleFromLeftBottom under RTL, with the Right variants otherwise. In the coordinate-based show, the gravity argument of each showAsDropDown call uses the same check. There the animation depends only on whether x + width exceeds w, or on which half of the screen x falls in, not on direction. All of these calls go through LayoutUtil.isRtl() from app.display.common.view.layout.util.

The problem is where the helper lives, not what it does. I'm gathering the app's small utilities into one class, app.common.FileActivityUtils. That class already covers activity liveness, context validity, recursive file deletion, asset reading, soft input, the clipboard and view attachment. Callers elsewhere are being moved onto it from several scattered classes, including one named b92 whose single-letter methods are unreadable at the call site. The direction check fits there, next to the other app-wide queries, so MenuDialog should import FileActivityUtils instead of LayoutUtil.

I could leave MenuDialog on LayoutUtil and move only the other helpers. That would leave this dialog as the one caller still reaching into a display-layer package for a one-line query, which is what the consolidation is meant to end. I could also read the layout direction from targetView inside the dialog. That would change where the answer comes from and could disagree with what the rest of the app treats as RTL. The cleanest route is to have the shared class answer the question the same way LayoutUtil.isRtl does and to swap every call, leaving the surrounding arithmetic and branches untouched.

The main risk is semantic drift. I still need to check how LayoutUtil.isRtl decides direction, whether from the default locale, a stored language preference or the view configuration, and make the shared isRtl agree with it. Otherwise Arabic or Hebrew users would see the menu anchored and animated from the wrong corner. I also need to find any remaining LayoutUtil.isRtl callers in other files. Then I can decide whether LayoutUtil keeps the method, delegates to the shared one, or loses it. Nothing else in MenuDialog should change: the offsets, the thresholds and the scrollAnimator null check stay as they are.

A test should fix the behaviour in both directions. With an RTL configuration, the anchor-based show should pass Gravity.END and pick ScaleFromLeftTop when there is room below and ScaleFromLeftBottom when there isn't. With LTR it should pass Gravity.START and pick the Right variants. For the coordinate-based show, gravity should follow the same check, and the animation should still follow the overflow and screen-half rules whatever the direction. A direct check that the shared isRtl matches the old LayoutUtil answer for a few locales would catch drift early.